Tapping a promotion page on the home screen should open that promotion's landing page in the in-app web view. Right now the carousel only reports that a generic promotion click happened, with no URL for the home screen to load. Image and video pages also store the same data under different field names, which makes handling both kinds awkward.

Today `PromotionViewPagerAdapter` takes a `PromotionClickCallback`. For each page, `createFragment` builds an `ImagePromotionFragment` or `VideoPromotionFragment`, puts `imageUrl` or `videoUrl` under "url", and assigns `promotionListener`. `ViewPagerModel.Unknown` throws. Nothing in that path tells `HomeFragment` which URL to load. So I'm switching the adapter's callback to a `HomeFragment.LandingWebViewLoadUrlListener`, a fun interface whose `onMallTapped(url)` carries the URL. Each page fragment gets it as `landingWebViewLoadUrlListener`. The page fragments need that property in place of `promotionListener`, which still needs a look.

I'm also collapsing the per-type fields on `ViewPagerModel` into shared `url`, `id` and `redirectPath`. One name per field serves both page kinds, and `PromotionItemClickCallback` has to switch to those names. `items` becomes internal, probably so code outside the adapter can look up the model behind a position. Because the end duplicates in the list are copies of real pages, a tap on one should resolve to the same page. `OnItemClickCallback` gains `onPromotionClicked()`. A test should check that image and video pages both receive "url" from `url` and get the listener, and that `Unknown` still throws.